The user data helper can only report whether someone is logged in or premium. Several new screens need more from it. The smart-notification settings dialog must load the user's on/off choice and chosen features and save them again. Otherwise a saved selection is lost and the dialog always opens empty. Analytics needs to know who referred the user, by id and by name, and how many times the user has signed in on this device, because a referral should only count at the first sign-in. Feature-gated screens need to ask whether a particular feature is available to the current user.

Today DbHelper keeps the user's shared preferences in the "user" file and a Gson instance, loads the RemoteUser from JSON, and answers only isLoggedIn and isPremium. The injected Context is used once in the constructor and then dropped. Because the referrer data lives in a separate "prefs" file, I keep the Context as a field so I can open that file when it is needed. I don't cache the referrer, since another part of the app writes it and a cached copy could go stale.

getReferrer reads "referrer" with an empty default and turns both empty and null into null, so callers only have to check for one case. getReferrerName returns whatever is stored, or null. For analytics I add a public attempts counter, documented as the number of sign-ins on this device. AnalyticsManager probably increments and reads it, but I still need to check how that happens. For gating I add hasFeature(FEATURES) and an isUnlocked alias, because callers probably use both names. Both rely only on the stored user, and a missing user yields false, as does missing info unless the user is premium.

The smart-notification settings go into the existing "user" store under "smart_notif" as Gson JSON, which matches how the user object is stored. If nothing has been saved, getSmartNotifModel returns a fresh SmartNotifModel, off with no features, instead of null, so the dialog never has to handle null. saveSmartNotifModel writes with apply(). A round-trip test should cover this: save a model with APP_BLOCKER, open the dialog, confirm it starts off with that feature in the first slot and add icons in the rest, pick another feature, switch it off, and read back the model with isOn false and both features in order.